Each screen built on BaseActivity calls the shared base-class helpers by a different name. Some use startScreenTrace, others trackScreenView. Some use clearUserSession, others clearSession. The loader view is progressLoader. That makes the screens hard to keep consistent. The coupon screen should use the same names for screen tracking, the loading overlay and session logout as the other screens, with no change in behaviour.

Today the coupon screen starts its screen trace with startScreenTrace("CouponScreen"). It stores the cl_progress_loader view in progressLoader and calls showLoader() before getUserListCoupons. On a 401 it calls clearUserSession() and then launches LoginScreen through loginLauncher. The address screen uses these same names, while the reviews and order-placed screens use their own spelling for some of these jobs. So the base class probably keeps several aliases, or is moving to one set of names that every screen needs to follow. I am aligning the coupon screen with the names the sibling screens are moving to: trackScreen, loadingLayout, showLoading and logoutUser(this). Passing the activity to logoutUser fits how the others call it. Renaming the base class back to the coupon screen's old names would leave the other screens split, so I don't do that.

The other call sites in this file still need a look. Any hideLoader or progressLoader reference I don't touch here would break the build once the base-class members are renamed. I also need to confirm that logoutUser clears the same prefs as clearUserSession did. If it doesn't, the login relaunch after a 401 could behave differently. A test should pin down three things: the loading overlay appears while coupons are fetched, the screen is tracked under "CouponScreen", and a 401 clears the session and opens LoginScreen with an empty goToScreen.